The internal class implementing `CastMessagingService` on top of the cast custom channel is called `CastPlayer2`. The name wrongly suggests a second player beside `CastPlayer`, and that confuses anyone reading the cast wiring or the tests. It should get a name that says what it does. Nothing in behaviour or public API should change.

`CastPlayer2` is internal. It takes a `CastContext`, a main `Handler`, the cast `EventEmitter` and the player config. It is bound as the `CastMessagingService` single in `DependencyModules`. Its job is messaging: it sends strings to the current cast session through `sendToSession`. The playback side lives in `CastPlayer`, which receives it as a collaborator, so the "2" suffix misleads. I'll rename it to `CustomChannelMessagingService`. That keeps it next to the `CastMessagingService` interface and says which transport it uses. I'm doing a rename and not a split or a merge because the responsibilities are already right; only the name is wrong.

Because the class is internal, every reference is inside the module. That covers the class declaration and the `sendToSession` parameter type, and the Koin binding. It also covers the package-level `logger`, which is created from `CastPlayer2::class.java`, so the logger name will change too. The tests that build it directly also need updating: this session test in its import, field and constructor call, and `RemoteSelectionTest` and `CastTimesAndSubtitlesTest` in their fields and constructor calls. The constructor signature stays as it is, so the existing tests should pass unchanged in logic. No new test is needed beyond compiling and passing those. I still need to grep for string or reflective references to the old name.